In the audio-send message row, the timer that drives the upload progress ring has a meaningless numbered name. Anyone reading the row-reuse and cancellation logic has to work out what it is for. The same kind of unclear naming shows up elsewhere in the chat code. The field should get a name that says what it drives, so the cancel-before-reschedule logic reads correctly. Behaviour must stay exactly the same.

In AudioSendHolder, setMessage cancels and purges a Timer field, then hides uploadProgress and vUpload. For a message that is uploading, it cancels any previous timer again and schedules a new TimerTask every 100 ms. That task updates the ring from ProgressManager. When the upload finishes, or the message's state says it is no longer uploading, the task hides the views and stops the timer. The field is called timer2, but there is no first timer, so the name tells the reader nothing. That matters here because the comment about reused rows depends on knowing which timer belongs to the row.

I'm renaming the field to uploadTimer everywhere it is used in this class. That covers the guard at the top of setMessage, both stop paths inside the task, and the cancel-then-create block. I could also merge the repeated cancel/purge blocks into a helper, but that changes structure, and I want this step to be a pure rename. The related renames are in the same spirit: conversationInDb in ConversationFragment, senderContact in HaveMessageChatGroup, invitedUserId/invitedUser in InviteChatGroupNotification, and e for the IOException in VoiceRecordFragment.

One thing I'm leaving alone on purpose: the else branch calls cancel on the field without a null check. The rename keeps that exactly as it is. Because this is only a rename, there is no new behaviour to test. A compile plus a manual check still helps. Scroll a list with an uploading voice message and confirm the ring follows only its own row and stops when the upload completes.